The contact list decides which letter heading each contact falls under in one place and sorts contacts by initial in another, using different helpers. When the two disagree, a letter group can be split or get a heading in the wrong spot, because a heading only appears where a contact's initial differs from the row above. The rule for a contact's initial should be one clear, shared rule: its upper-case first letter, with names that don't start with A–Z collected under "#". That way the sort order and the headings always match.

Today the contact row binding in the multi-type item provider works out the letter with LetterUtil.toLetter from a letter package, and upper-cases it through a call on a utility class whose one-letter name, i, tells me nothing. The contact comparator sorts with a different method, LetterUtil.getInitial. The header logic shows tvLetter on position 0. On any other row, it compares the first character of toLetter for this contact with the same for the previous adapter item and hides the header when they match. That only gives one header per group if the sort key and the header key are the same function, and right now they are not.

I'll give the project a single LetterUtil in a util package. Its getLetter returns the upper-cased first character when that falls in A–Z, and "#" otherwise, including for null or empty input. The provider and ContactComparator will both call it. I'll replace the unclear i.F call with StringUtils.upperFirstLetter, which makes the intent readable. It is a no-op on a value that is already upper case, but harmless. getLetter always returns a single character, so substring(0, 1) can't fail. The media grouping in MediaLoadCallback moves to the same class and now emits FolderEntry groups. The old letter and sortutil helpers probably have no other callers, but that still needs a check before I delete them.

Edge cases: names starting with a digit, punctuation, or a non-Latin character all land under "#". Since '#' sorts before 'A' in String.compareTo, that group comes first. An empty name still throws when charAt(0) is taken in the provider and comparator. A test should sort a mixed list of names, including lower-case, digit and non-Latin starts, and bind the rows. It should then check that exactly one visible header appears per distinct letter and that each header text matches getLetter for that group.